The in-app web view crashes when a page links to a URL that no installed app can open and that the in-app jump logic doesn't handle. Tapping such a link should leave the user on the page, with the failure logged, instead of closing the app.

In WebViewCommon's URL-loading override, a URL is first offered to H5IntoAppUtil.getInstance().jumpApp(url1, mContext). If that returns false, the code parses the URL, builds an ACTION_VIEW intent and calls startActivity directly, then returns true. When nothing on the device resolves that intent, which is likely with custom schemes or app links for apps the user lacks, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the URL through LogUtil.e with TAG. That means importing android.content.ActivityNotFoundException. Another option is to check resolveActivity before launching, but on newer Android versions package visibility rules can make that check wrongly report no handler. Catching the exception avoids that problem. The method still returns true, so the web view doesn't try to load the unhandled URL itself. A test should load a URL with an unknown scheme and check that the activity stays alive and the error is logged.